The design desk block entity still has terse local names from earlier work. In copyBlueprintToEditing the blueprint is held in a variable called `b`, and the loops that restore draft and editing step lists from saved NBT use `x` for each encoded step. These names hide what the values mean and make the persistence code harder to review. The names should say what the values are, and behaviour must not change.

copyBlueprintToEditing reads blueprint() into `b`. It returns early when that is null, then copies recipeId, target and steps into the editing fields and calls setChanged. The load path walks two int arrays. One is the draft "steps" tag, capped at BlueprintData.MAX_STEPS, which skips unknown ids. The other is the encoded editing steps, which throws on an unknown step. Both loops turn each int into a ForgeStep through ForgeStep.valueOf, and the int is named `x`. I plan to rename `b` to `blueprint` and both `x` loop variables to `ordinal`. It is the same tidy-up that renames sameRecipe to hasRecipe, history to historyCount and d to desk elsewhere in the project.

A local called `blueprint` sits next to the blueprint() method it is assigned from. Java keeps method and variable namespaces apart, so the call still resolves. I chose this over a longer name like `source`, which would blur what the value is. For the loop variable I chose `ordinal` because each int is what valueOf decodes into a step. Whether valueOf really maps by ordinal, or by some id of its own, still needs a look. If it uses its own id, `stepId` would be more honest.

Nothing else has to change. These are locals only, so no field, NBT key or signature moves, and saved data reads the same. No new test is needed for the rename. Existing round-trip tests should still show three things: draft steps stop at MAX_STEPS, unknown draft ids are skipped, and an unknown editing step ends in the invalid-state path.